Each write test class drives the app's screens with its own private copies of the same steps: typing into a field, opening a picker and choosing a row, filling the date-time picker, switching detail tabs, tapping a list row, waiting for a screen, and reading a list's rows as text. In the customer write test alone this is about a hundred lines, and the copies have already drifted in signature from class to class. I want every write test to use one shared set of these steps, with the tests themselves asserting exactly what they assert today.

Today the customer write test carries its own screen-driving kit. `shown()` looks up `R.id.temp_container` in the support fragment manager. `type` sets an `EditText` in the shown fragment. `pick` scans the `simpleListView` adapter for a row whose `list_title` matches and performs an item click. The caller has to tap the select control first, so every pick takes two lines. `waitUntilShown` polls `AppHarness.waitFor` and then idles. `texts` walks the view tree breadth-first and collects every `TextView` between bars. `customerList` unwraps the `PullToRefreshListView`. `tab` and `tabShown` work the `detail_tabs` TabLayout and the `detail_tab_content` child fragment. `dateTime` and `find` drive the "SlideDateTimePicker" dialog through its DatePicker, the "Next" button, the TimePicker and "OK". The contact/activity, lead/prospect/opportunity and sales write tests each have their own version of much of this. The contact test's `pick` already takes the select id as an argument while this one does not, so the copies are drifting apart.

The cause is plain duplication, and the fix is to move these steps into one shared `Screens` helper that every write test calls with the `container` activity. I could instead push a base class under the tests, but the classes differ in setup and in their small local helpers such as `save`, `open` and `only`. Static functions taking the activity fit better, and each class keeps only the wrappers that are specific to it. The `pick(container, id, value)` form, which taps the select and then chooses the row, reads better at every call site than the two-line pattern here, so I adopt it.

The customer test then keeps a thin layer. `shown()` delegates to `Screens.shown`. `openCustomer` taps a row of `Screens.list(shown())` and waits with `Screens.waitForScreen`. `tab` selects and returns `Screens.tab`. `save` taps `save_action`, checks the "Success" dialog and waits for `CustomerBaseFragment`. The local `click` stays for the FAB on the decor view and on tab views, because those roots are not the shown fragment.

The part that needs care is `rows`. Every assertion here matches bar-delimited fragments such as "|Blue Yonder Airlines|" and "|Northwind annex|Business, Invoice|9 Pier Road, Everett, WA 98201, FRA|". The lead test, by contrast, expects space-joined strings. So the shared `rows` should take a separator, and here I wrap its result in a leading and trailing bar. That reproduces the old output only if the shared walk visits `TextView`s in the same breadth-first order and keeps empty texts as empty fields. The old helper kept them, which is why adjacent bars could appear. I still need to check this in the helper. Otherwise the contiguous address assertion could break silently.

Other edge cases matter too. `Screens.list(shown())` has to return the refreshable inner `ListView` of the customers list, not the pull-to-refresh wrapper, or the adapter positions will be off. `waitForScreen` should still idle after the condition holds, as `waitUntilShown` did, because the assertions straight after it read fragment views. The date-time step has to find the dialog by the same tag and press the same "Next" and "OK" texts.

With the helpers gone, the imports for TabLayout, DialogFragment, ViewGroup, DatePicker, EditText, TimePicker, PullToRefreshListView and Callable go too. The same cleanup applies to the contact/activity, lead/prospect/opportunity and sales tests, each switching to the shared calls. No assertion changes. The checks that pin this down are the existing ones: the added customer appears in the list exactly once, the bar-delimited row fragments still match after each save, the stored JSON fields match, and the refused add still shows the 409 error. All of them should hold unchanged against the stub middleware.